When a sheet has a page-split setting but no dynamic sheet cell configured, requesting all sheets for it breaks instead of returning them. Snapshot creation and listing for such a sheet should work too. A split without a dynamic cell should simply contribute no analysis field.

In GetAllSheetCmd I load every edc_reportSheetSplit row for the sheet. Each row goes through SpreadUtil.getRow and SpreadUtil.getCol on its dynamicSheetCell. The resulting x/y are then used to look up an AnalysisField in edc_reportSheetField. A split can exist with no dynamic cell, for example a plain rowcol split, and then dynamicSheetCell is empty or null. I expect the parser fails on that, or at least produces a meaningless coordinate, and the whole command fails.

The simplest fix is to skip such splits at the top of the loop with Util.isEmpty. There is no cell to resolve, so there is no field to add, and the rest of the loop is left as it is. I could make SpreadUtil tolerate empty input instead, but that would change its behaviour for every caller, and a coordinate for "no cell" still has no sensible meaning.

Snapshot creation and listing probably reach the same path, so they should be checked too. The test should configure a rowcol split with no dynamic cell. It should then assert that getAllSheet returns the sheet named "Sheet1". It should also create a snapshot and confirm that getSnapshotDatas lists it under its name.